When a supplier has a product that was ticked on an earlier pick, for example an out-of-province item listed apart in full mode, ticking all of that supplier's other products does not mark the supplier as fully checked. The group should count as fully checked when every product in its own list is ticked, and the count should read correctly, such as 2/2.

In ProductActivity, ticking a product adds one to the group's checked count and then compares the count minus getOutCheckedCount() with the size of the product list. The adapter does the same in two places: when a single child is ticked, and when the supplier's box is toggled, where the count is rebuilt as count plus outCheckedCount. The checked count probably no longer includes the outside items, since those are added on confirm. So subtracting the out count leaves the total short of the list size, and the group never becomes checked. My plan is to make checkedCount cover this list alone, in all three places. The other option is to keep adding the out count when the count is rebuilt, but then the two paths would still disagree with each other.

The test sets up a full-mode user and an earlier pick that holds one ticked outside product. It then ticks both listed products and expects the count to read "2/2" with the supplier box checked. It should also untick and retick a product through that product's own box, and toggle the supplier box off and on again, and the count must still read "2/2" afterward. The confirm path, where outside items are added back, still needs a look to be sure they are not counted twice or dropped.